Screens that send requests through the personal-center model mark each call with a bare integer like 11, 13 or 18. They match responses by the same integer. These magic numbers are hard to read and easy to mix up across screens. Each request kind should have one named identifier that every screen uses.

In ProtocolActivity, the getSysCode request goes out with request code 11 passed to mode.sendGet. The onSuccess listener then checks `11 == requsetCode` before casting the result to HttpResult<SyscodeEntity>. WebInfoActivity uses the same literal 11 for the same endpoint. Other screens use 10, 13, 14, 16 and 18 for their own calls. Nothing ties these numbers together, so a typo or a clash between two request kinds would pass silently. The response could be dropped, or cast to the wrong entity.

I'll use a shared constant on PersonalMode, GET_SYS_CODE, in both the send call and the comparison, and do the same in the other screens. Keeping the constants on the model that dispatches the requests makes more sense than per-activity fields, because several activities share one code. The constants have to be compile-time finals so they still work as case labels in WebInfoActivity's switch. Their values should probably stay the same as today's literals, which I still need to confirm. A check worth pinning down is that the getSysCode response still reaches the protocol handler.